Every screen that opens a server H5 page (messages, agreements, sign-in pages, help topics, user lists and so on) first has to turn its relative path into a full address. This repeats in many places and is easy to forget. Callers should be able to hand over the relative path alone and still reach the right page.

Right now each caller wraps its path in RetrofitManager.resolveUrl before calling NavigationUtil.toHtml5, so the intent's Html5Activity.KEY_URL extra carries a full, encoded address. The same wrapping is copied across activities, fragments and layouts. I could add a toHtml5 overload for paths, but that still leaves two entry points to choose from. I would rather resolve once, downstream, probably where the HTML5 page loads. Then every caller passes the bare path, like "h5/message", and the RetrofitManager imports that are no longer used go away.

The edge cases need care. SignAdActivity passes server-supplied ad URLs that may already be absolute, so resolution must leave those alone. Help topics carry unencoded Chinese text in the query, and the downstream resolution must still encode it. The tests should pin the KEY_URL extra to exactly the relative path, for example "h5/help?topic=账号与登录" and the MyPage "h5/user/…?uid=" lists.